The realm cleanup that deletes orphaned Contacts and their Samples still calls the Contact accessors getMeasure and getProductMeasureId, which the reworked Contact model no longer supports the same way. The cleanup must keep removing orphans and their matching Samples after the rename.

Right now the cleanup loads every Contact and treats one whose getMeasure() is null as an orphan. For each orphan it deletes the Sample rows whose productMeasureId equals contact.getProductMeasureId(), then queues the Contact for deletion. Related files are moving Contact and Product to new accessor names: getTypeName becomes getNoteValue, getCount becomes getIdValue, getTaxable2 becomes W0. This class has to follow along. The orphan test now checks contact.getProduct() == null, so a Contact that lost its product is what gets removed. The value matched against the Sample's "productMeasureId" field becomes contact.getIdValue(). The comment changes to say "product" so it matches the check.

Sample's field name stays "productMeasureId". I still need to confirm that getIdValue() returns the value Samples store there. If the types differ, the equalTo query could silently match nothing. A test should seed a Contact with no product plus Samples carrying its id, and check that both are deleted. A Contact that has a product should keep its Samples.